When the scrap server answers with a failure and no book list, applying that response to local data crashes instead of merging nothing. A failed answer should leave annotations and drawings untouched and return cleanly, so that a server hiccup does not break scrap sync.

In e_2's response handling, the code reads scrapResponse.scrapEbookList.size unconditionally before the guarded check. The comment on that line says it fails early when the response carries no list. A failed answer such as isSuccess false with no scrapEbookList arrives from Gson with the list null, so that read throws before the condition that checks isSuccess and null is ever reached. The existing if already covers every case: isSuccess, a non-null list and a non-zero size. The bare size access adds nothing except the crash, so the fix is to drop it rather than wrap it in a catch or add another null check.

The test builds the failed response through Gson so the list really is null. It runs applyScrapResponse for context, "G0001" and "EPUB" on a separate thread and joins with a 20000 ms limit. It then asserts the result is null, and the "not merged" sentinel is there to catch a throw or a hang. I should confirm that applyScrapResponse returns null on this path.